The split-track screen reaches its framework and library code through short, unclear names instead of the documented public APIs. The activity base class, result launchers, toolbar setup, edge-to-edge window call, permission rationale check, Glide image loading, event bus and main-thread scheduler all use these names. The code is hard to read, does not line up with the published AppCompat, Activity Result, Glide, EventBus and RxAndroid APIs, and is out of step with the other screens being moved the same way. The screen should use the standard public APIs and behave exactly as it does now.

Right now the activity extends `androidx.appcompat.app.i`. It registers its launchers through `B0(new O_2(2), ...)` and `B0(new O_2(3), ...)`, stores them as `d_2`, and fires them with `.a(...)`. It sets the toolbar with `G0` and turns on the up button through `F0().m(true)`. The window call is `no.nordicsemi...b_2.M(getWindow(), false)` and the rationale check is `androidx.core.app.b_2.e(...)`. Images load through a chain of `b_2.b(this).e(this).m(...).a(...).L(...).H(view)`. None of these names says what it does. The file also has a mismatch: `ThreadMode` already comes from greenrobot, but `EventBus` and `Subscribe` come from `app.events`, and the main thread comes from `SchedulerProvider.mainThread()`.

I want each call to map to its public counterpart, with the meaning taken from how it is used. `O_2(2)` feeds `permissionLauncher`, which is launched with the `POST_NOTIFICATIONS` string, so it is `RequestPermission`. `O_2(3)` feeds `documentLauncher`, which is launched with a create-document `Intent`, so it is `StartActivityForResult`. `B0` becomes `registerForActivityResult`, `G0` becomes `setSupportActionBar`, and `F0().m(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The window call becomes `WindowCompat.setDecorFitsSystemWindows`, and the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. For Glide, `Glide.with(this)` already returns the request manager, so the extra `.e(this)` hop goes away. The rest maps to `load`, `apply` and `into`. The placeholder request passed to `.L` becomes a `thumbnail` request for `R.drawable.ph_song_78dp`.

I'm keeping this a like-for-like rename rather than reworking things. The launcher fields stay raw `ActivityResultLauncher` with the existing casts, even though the Kotlin screen uses a typed `ActivityResultLauncher<Intent>`. Adding generics here would pull the callback classes into the change. The `try/catch` around the action bar call stays, the API 33 guard stays, and the `observeOn(..., false, EmptyAction.INSTANCE)` shape on `ReactiveSource` stays; only the scheduler changes to `AndroidSchedulers.mainThread()`. The same renames are going into the base activity, the sub-genres screen and the Kotlin activity, so all the screens end up consistent.

Registration timing matters. `permissionLauncher` is created in a field initializer, during construction. `documentLauncher` is created in `onCreate`. Both come before the activity is started, which the result API requires, so moving to `registerForActivityResult` keeps that order. The event bus is a second concern. `EventBus.getDefault().register(this)` now goes to greenrobot, so any subscriber methods in this class must carry greenrobot's `@Subscribe`, which the new import supplies. I should confirm that at least one such method exists, because greenrobot rejects registering a class that has none.

Some things still need a look. `DispatchingCallback` and `SplitTrackExportCallback` must actually implement `ActivityResultCallback`, with types that fit the permission and intent contracts. `ImageOptions.forThumbnail()` and `new ImageOptions().withTransform()` must produce Glide request options that `apply` accepts. `ReactiveSource.observeOn` must accept an RxJava 3 `Scheduler`. The remaining parts of the base activity probably follow the same pattern.

For tests, the project has to compile against the public library versions first. After that, I'd check four things. On API 33 and above, the notification permission is requested only when it is not granted and no rationale is due. The export intent still carries the `audio/wav` type and the title extra when it launches. Progress updates from `AudioshakeSplitTrackService.progressSubject` arrive on the main thread. The album art falls back to the placeholder when the image is slow or missing.